The calendar proxy rules test class has two tests, and each one sets up the calendar account. The mail core's account singletons outlive the Application that each test gets, so a second setup in the same JVM breaks. The class needs to run reliably while still checking refusal, acceptance and a reply to a non-invite.

Right now CalendarProxyRulesTest has two @Test methods. Each calls calendarServer() and then reply(...). The first refuses invite B0003 with a reason, checks the reason, then accepts it and checks that S on cal-inv-2 is "1". The second expects a reply to B0001, the user's own event, to fail. The mail core keeps its account state in singletons, and these live longer than the per-test Application. Whichever test runs second probably sets up the calendar account against stale state. Surefire gives each class its own JVM, so the fix is one account setup per class. I could try resetting the singletons between tests instead, but that reaches into core internals I don't own, and the new calendar tests also keep to one test per class.

So I merge the two tests into one method. The B0001 failure check goes after the accept check, on the same server. I rename the method to cover all three behaviours and add a KDoc explaining why it is a single test. The ordering matters: the B0001 reply touches a different event, so it should not disturb the B0003 assertions before it. The merged test still pins down that the refusal reason is sent, that acceptance sets S to "1", and that a reply to an event with no invite does not succeed.